The view binding class for the dialog_more_item_sub_no_show layout, like its sibling binding classes, implements an interface called a_2 and finds its child views through a helper called q_2.y. Both names are unclear, and the lookup helper sits oddly in the kotlin.collections package. Code written against the standard AndroidX view binding API cannot take these bindings. The binding should be a standard view binding and find its views the standard way. bind must keep today's behaviour: it fills all thirteen fields or fails on the first missing view.

Today bind works through a labeled block, missingId. For each view it sets id to the view's resource ID, calls q_2.y(id, rootView), casts the result to the declared view type, and breaks out of the block if the result is null. There are twelve views, from cl_v1 through v_v1. Three of them (v_d_v1, v_d_v2, v_v1) are plain View and take no cast. The class implements a_2 and keeps a private ConstraintLayout rootView. The class comment promises that no field is ever null, and that promise rests on the null checks.

The problem is the two dependencies. I can't tell what a_2 and q_2 are meant to be from their names. A view lookup helper living in kotlin.collections is a strong sign that they are not what the rest of the app should build on. AndroidX already provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Using those makes this class usable anywhere a ViewBinding is expected.

I'll switch the interface and the lookup and leave the control flow alone. I could inline rootView.findViewById(id) instead. That would work for the casts, but every sibling binding is moving to the same helper, and keeping them uniform is worth more than shaving one call. I also don't want to touch the labeled-block structure or the order of checks. That order decides which ID gets reported when several views are missing, and callers or logs may depend on it.

The easy mistake here is argument order. The old helper takes (id, rootView). findChildViewById takes (rootView, id). Both parameters are different types, so a swapped call won't compile, but I'll still check each of the twelve call sites. The casts stay exactly as they are. A view of the wrong type under an ID still fails with ClassCastException rather than the missing-view path, which matches the existing comment at cl_v1. The null checks stay too, so no field can end up null.

Other things need to move with this. The sibling bindings need the same treatment: DialogMoreMiniUsersBinding, ActivityWholeSalePaymentBinding, DialogPriceTagPrintBinding, and the others in the same pattern. DialogPriceTagPrintBinding has one optional lookup, cl_content, that passes R.id.cl_content directly, and it must stay without a null check. The androidx.viewbinding artifact has to be on the module's dependency list, which still needs a look. Callers that hold these bindings typed as a_2 need retyping. The ViewBinding interface requires getRoot, and I need to confirm this class's root accessor satisfies it. a_2 probably declared the same thing, but I'll check. Once nothing references q_2 or a_2 any more, they can probably go.

A test should inflate the real layout, call bind, and assert that all thirteen fields are non-null and that the binding's root is the inflated root. A second case should remove a single required view and assert that bind fails naming that ID. Removing two views should report only the first in field order. A third case should place a view of the wrong type under one ID and expect ClassCastException. Finally, the test should assert that the binding is an instance of ViewBinding, so the interface change itself is covered.